The forgot-password screen misbehaves in three ways. An email with stray leading or trailing spaces, which many keyboards add, is rejected as invalid. When the server refuses the request, the toast shows its raw code rather than a readable description. And if the user leaves the screen before the reply arrives, the late response can crash the app. Each case should be handled cleanly.

In onClick for forgot_button, the fragment stores emailId.getText().toString() exactly as typed into UserInfo. A trailing space from autocomplete is kept, so the input fails both patterns that submitButtonTask checks. Trimming before storing fixes this. It is the smallest change and keeps UserInfo free of padded values. The alternative is to loosen the patterns, but that would leave the untrimmed value stored for anything else that reads it.

The failure branch of onResponseOK (a nonzero code) passes response.body().getCode() to CustomToast. That puts the server's code text in front of the user. The OTP fragment already uses getResDesc() for its error toast, so I'll switch to that here for consistency.

Both callbacks run asynchronously. If the fragment has been detached, requireActivity() throws and getActivity() returns null. The try block only catches NullPointerException, so the IllegalStateException from requireActivity() escapes and crashes. An isAdded() guard at the top of onResponseOK and onResponseFailure drops late replies. ForgotPasswordOtp gets the same guards.

Tests should check three things. An email with surrounding spaces passes validation and is sent trimmed. A nonzero resCode toasts the description. A response that arrives after the fragment is removed neither crashes nor calls mListener.